The PDF save flow in ZoomDocsSaver builds its accepted MIME type list with a project-local helper, ListUtils3. The same helper is used in many other classes. The goal is to use the standard Kotlin collections library everywhere instead, so the codebase relies on one well-known API rather than its own unclear list utilities.

Right now ZoomDocsSaver registers a saver through SaverFactory. It passes a DocumentConfig whose MIME list comes from ListUtils3.listOf(SaverExternal.MIME.PDF.getFormat()). The plan is to remove ListUtils3 (and ListUtils2) across the project in favour of kotlin.collections.CollectionsKt, and this file is one of its callers. Plain listOf is what most other call sites get. Here I choose CollectionsKt.arrayListOf, matching what I'm doing in ZMWbSaver, which also feeds a single PDF format into DocumentConfig. That gives a mutable ArrayList, in case the config or launcher code expects one. I should check how DocumentConfig uses the list before assuming plain listOf would be fine.

Only the import changes and the one call changes. The Uri callback stays as it is. The other callers move over at the same time so the old helper can go away. A test should confirm that the registered document config still offers exactly the PDF MIME type.